The "my" fragment uses unclear names: the success-code field is misspelled `successode`, and the privacy-click intent is called `zd_Intent`. Rename them to readable ones, consistent with the same cleanup elsewhere in the project, without changing any behaviour.

In FmMy, the static `successode` holds 10000. The response parser compares the JSON "code" field against it and only parses and logs "data" when they match. The name is simply a typo. VideoModel declares a field with the same misspelling, and it is probably worth renaming both together so the two stay consistent. The privacy click listener builds an Intent for PrivacyActivity and names it `zd_Intent`, which says nothing useful; a plain `intent` is enough inside that small anonymous listener.

This is a pure rename. The value 10000, the comparison, and the startActivity call all stay the same. The field is package-private and static, so I still need to check whether anything else in the package refers to `successode` before renaming it. No behaviour changes, so a build plus a quick run of the privacy link and the profile load is the only check I need.